The sample settings dialog holds its detune, note and octave pickers in its own binding type, apart from the kind-tagged view holder that other screens such as the sample picker and oscillator page share. It should use that shared holder, so all these screens keep their views one way.

Right now SampleSettingsDialog looks up the detune, note and octave NumberPickers under the root LinearLayout. It wraps them in a DialogPickerBinding and passes the kind byte 3. That constructor shape, a root view plus three children plus a kind tag, looks like ExecutorService2, which already serves kind 7 for SamplePickerFragment and kind 10 for OscillatorFragment. So the dialog probably keeps a second copy of the same holder for no good reason. I won't add a wrapper or adapter. I'll change the field type to ExecutorService2 and build it with the same arguments and the same byte 3.

ExecutorService2's doc comment needs an entry for kind 3 that lists the pickers in order: detune, note, octave. Any code in the dialog that reads binding's fields has to match ExecutorService2's members, and I still need to check that, along with whether anything else still uses DialogPickerBinding. A test should open the dialog and check three things: the three pickers land in the right slots, onValueChange still fires for each one, and moduleId and sampleIndex are still read from the arguments.